The new deep-search card and the chat list code that is coming with it need to ask an agent message three things: whether its main text is still streaming, whether it is an error, and when its deep search finished. AgentMessage answers none of these today, so that code cannot use it.

Today AgentMessage carries thinkingSince and streamingMainTextSince. Its only derived state is isThinkingInProgress, which is true while thinkingSince is set and the message is still blank. The new card code probably reads streaming, error and end-time state from each message, so I want these as computed members. That keeps the data class constructor unchanged, so existing call sites and copies are untouched. Storing a real end timestamp would mean a new field, and every place that builds or copies a message would have to fill it in.

Streaming depends on streamingMainTextSince alone, not on whether the text is blank. A message can therefore be streaming and thinking at the same time. Errors reach the chat list as ErrorItems, so an agent message always answers false. No end time is recorded, so the end time is null and the card measures up to its last tick. I use kotlin.time.Instant, which needs the ExperimentalTime opt-in. That matches startTime on DeepSearchItem, which is computed from Clock.System.now(). Tests should pin three things: streaming flips with streamingMainTextSince, including while the message is blank; the error check stays false; the end time stays null. Callers that treat a null end time as "still running" still need a look.